Banner ad views in the stream leak and get swapped under the user. When a second load finishes for an ad unit that already has a cached view, the cache replaces the first view, which may be on screen, and never destroys it. Views that fail to load or display are also dropped without being destroyed. Separately, formatting spans that start on the last character of a truncated message body are not clamped to the truncation point. Cached ad views should stay stable, every discarded view should be released, and spans should clamp correctly.

Today the method called from onAdLoaded writes maxAdViews[adUnitId] = maxAdView unconditionally. Its own comment admits that a later load for the same unit id replaces the cached view without destroying the old one. So the view that may already be on screen gets orphaned and keeps running, and the cell picks up a different instance on its next bind. onAdDisplayFailed removes the entry from the map but drops the returned view instead of destroying it. onAdLoadFailed logs and does nothing else, so a failed view that never made it into the cache is simply abandoned.

My plan is first-writer-wins. I use getOrPut, and if the cached instance is not the one that just loaded, I destroy the new one. The other option the comment points to is replacing the old view and destroying it. That would tear down a view that may be visible, so keeping the existing one is better. In onAdDisplayFailed I destroy the result of remove, which is still null-safe. In onAdLoadFailed I destroy the view only when it is not the one held in the cache, by identity comparison through the weak reference. If the owner is gone, get() is null, the comparison is true, and the view is destroyed, which is what I want.

clampSpanEnd uses start < length - 1, so a span starting at length - 1 escapes clamping. I change it to start < length. Tests should cover a second load keeping the first cached view and destroying the new one, a display failure destroying the removed view, and a span starting at length - 1 being clamped to length.